Several fragments and dialogs still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`, and some use throwaway locals like a one-use `BaseActivity ba` or `navController` copies of a field. The compiler infers these types already, so the noise draws lint warnings and hides intent. Strip this clutter without changing behaviour.

In this fragment, the stamp reminder path casts `getActivity()` to `BaseActivity` into a local `ba` that is used once to reach `getAppServices().getStampReminder().show()`. The row binder in the adapter passes `findViewById` results through explicit `ImageView`/`TextView` casts into `bindIcon`, `bindForChild`, `bindPhoto` and `bindText`. Since `findViewById` is generic and infers its return type from the target, those casts are redundant. Chaining the `BaseActivity` cast inline drops a local that adds nothing. Other classes need the same treatment: `SearchResultFragment` row binding and its shadowing `navController` locals, `TrackBrowseFragment`, `VolumeDialogPreference` and `StampDialogs`.

The one thing to check is that dropping a cast on an argument does not make a call ambiguous. If a binder had overloads for different view types, inference could fail or pick another overload. Each binder here probably takes a single concrete type, so inference should resolve cleanly, but I will confirm that it compiles. No runtime behaviour changes. The existing rows should bind as before, and the reminder should still show when every counted POI is marked, no tag is recorded, and the config did not just change.